When a number entered in the input form for cases 11 or 12 fails to parse, for example because it is too large for an int, nothing is sent and the user gets no feedback at all. Users should see a message explaining the input was rejected.

Right now cases 11 and 12 in InputForm call Integer.valueOf on the input and pass the result to Game.net.sendNumber with byte 1 or 0. Any exception is swallowed by an empty catch, and the comment even says the number is dropped silently. The form's other numeric check probably already guards digits, so the likely failure left is overflow past int range. The user presses OK and nothing happens, which looks like a hang or a lost action.

I don't want to add a new string or a range check. I'll reuse the text the numeric check already shows, Game.text(1130), and display it through Game.showMessage in both catch blocks. Because it sits in the catch, a failure inside sendNumber would show the same message too. That seems acceptable, though it's worth a look. I'll also update the comment. A test should confirm that an overflowing value shows message 1130 and sends nothing, and that a valid value still sends.